Several local variable and parameter names in the settings code don't match what they hold, and that makes the code easy to misread. The game-to-enter summary updater calls its preference parameter as if it were the date-format preference. The music picker result handler stores the track title in a variable named for the artist. These names should describe their contents so future edits don't act on the wrong assumption. Behaviour, stored preference keys and log output should stay exactly as they are.

In updateGameToEnterSummary the preference argument is named dfPreference, which is the same name that updateDateFormatSummary uses right below it. The method loops over the first two values of pref_game_to_enter_values and sets the matching entry as the summary. Nothing in it concerns date formats, so the name looks like copy-paste from the other method. I'll call it gamePreference. In onActivityResult, the REQUEST_MUSIC branch walks the cursor and reads MediaStore.Audio.AudioColumns.TITLE into artist_name, keeping only the last row. Then it writes that value under "alarm_music_title". There is even a comment apologising that the variable name doesn't match. I'll rename it music_title and shorten the comment to just say that only the last row's title is kept.

This is a rename only. The loop bounds, the cursor iteration, the preference keys ("alarm_music_uri", "alarm_music_title", "enable_music") and the commit stay as they are. The Log.v message text currently reads "artist_name: ". I'll keep that string literal as it is and change only the variable it prints. Anyone grepping logs for that prefix will still find it, even though the label no longer matches the variable. Both names are local, so no callers outside these methods need updating. I will still check that nothing else in the class shadows music_title. The same kind of cleanup is going on elsewhere, in AdvanceTimetableFragment's selection string and ForecastReceiver's notification id, and it is just as mechanical there.

Nothing functional moves, so a test only has to show that behaviour is unchanged. Picking a track should still store its title under "alarm_music_title" and turn enable_music on. The game preference summary should still update when its value matches one of the first two entries, and stay unchanged otherwise.